The account-switching screen misbehaves in two ways. When the system re-creates it, for example after rotation or process restore, a fresh login page is stacked on top of the pages that were restored. The restored login page also stops reacting, because it no longer reports back to the activity. Separately, pressing back on the very first page leaves an empty screen instead of closing it. Re-creation should keep exactly the restored pages, working as before, and back on the first page should close the screen.

Today `onCreate` always calls `showFragment(getLoginFragment(), loginTag)`, even when `savedInstanceState` is non-null. After re-creation the framework has already restored the fragments, so a second login page gets added on top. `getLoginFragment` only calls `setCallback(this)` when it builds a new fragment. A restored login fragment found by tag therefore keeps no link to the new activity instance. The callback is probably not saved across re-creation. On top of that, `showFragment` calls `addToBackStack` for every page, including the first. Back on the first page then pops that entry and leaves the container empty rather than finishing.

My plan is to call `getLoginFragment()` on every create so the callback is always set again, but only show the page when `savedInstanceState` is null. Inside `getLoginFragment`, `setCallback` moves outside the null check. In `showFragment`, I add to the back stack only when `currentFragment()` is non-null. That way the first page is never on the stack and back closes the activity. I am keeping the replace-and-back-stack model rather than clearing the container by hand, because the restored state from the framework is what I want to keep.

Because the first page is no longer counted, `exitToLogin` has to pop when the count is greater than 0 instead of greater than 1. Otherwise one page above the login would not be popped before finishing. `CheckActivity` and `UserCenterActivity` get the same savedInstanceState guard. `TrashAccountFragment(this)` takes its listener through the constructor, so a restored instance probably still needs a look. A test should recreate the activity and check that it has one login page with a working callback. It should also check that back on the first page finishes, that back on a second page returns to the first, and that `exitToLogin` pops before finishing.